The ExoFactory constructor parameter that holds the DefaultHttpDataSourceFactory is named as if it were a media source factory. It is not one: it supplies data sources, and the DASH, SmoothStreaming, HLS and extractor media source factories are built on top of it. The name confuses anyone reading the media-source-building code, because the real media source factories sit next to it. The parameter should be named for what it is, consistently in ExoFactory and in the module that provides ExoFactory, with no change in behaviour.

Today ExoFactory takes a DefaultHttpDataSourceFactory under the name mediaSourceFactory. The method that builds media sources switches on the content type. For C.TYPE_DASH and C.TYPE_SS it passes that object both to the chunk source factory and as the manifest data source. For C.TYPE_HLS it hands it to HlsMediaSource.Factory with a YouboraMediaListener. For C.TYPE_OTHER it goes to ExtractorMediaSource.Factory. The name reads as though the object were interchangeable with those Factory classes, when it is really their input. That is the whole problem: a misleading identifier, not a bug.

I'm renaming the property to dataSourceFactory rather than changing its type or wrapping it, because the type is already right and the call sites only need the new name. It's a private val, so no outside code reads it by that name. The positional call in FoxExoPlayerModule.provideExoFactory still compiles unchanged. I'll rename its parameter there as well, so the provider and the constructor agree. Any caller that passes arguments by name, such as a subclass overriding provideExoFactory or a test module, would break, so I still need to search the project for such callers. The DI binding works by type, so the parameter name shouldn't affect injection, though that's worth confirming.

Nothing about which listener receives events or which factory serves each type changes. The unsupported-type branch still throws IllegalStateException. No new test is really needed. The compiler checks that every use of the property takes the new name, and the same data source factory still reaches every media source factory.